The name edit dialog sets its window background with a bare literal 0, so a reader cannot tell that a transparent background is meant. Like other spots in the app that use magic numbers, it should state the intent through a named constant while behaving exactly as before.

In NameEditDialogClickListener.onClick the dialog is built with R.style.FullHeightDialog, and its window background is then set to a new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the custom set_text_dialog layout draws without the default window frame. The code works, but the 0 reads like a placeholder. Color.TRANSPARENT has the same value, so switching to it makes the intent clear without changing what is drawn.

The other routes are worse. Setting the transparent background in the FullHeightDialog style would move behavior into resources. Keeping the literal with a comment would keep the magic number. Using the framework constant is the smallest fix and matches the other work in this pass, such as Base64.DEFAULT and the named system UI flags in LockScreenActivity. The only other edit here is an android.graphics.Color import. Since the value is the same, there is no real test target. A quick visual check is enough: the dialog's corners and surroundings should still render transparent.